The second boss level is hard to read and maintain because its constructor signature and position lookups use opaque names. The constructor takes parameters typed as `com.badlogic.gdx.utils.u0.c` and `b.a.a.p.e`, and boss and effect-cell positions are read through one-letter calls `G()` and `H()`. It should instead accept a libGDX `StretchViewport` and `OrthographicCamera`, and read positions with the ordinary x/y accessors, matching the other boss levels and the victory screen. Gameplay must not change: cell collisions and boss merging behave exactly as before.

Today `BossLevel2` declares its viewport and batch parameters with the unclear types `com.badlogic.gdx.utils.u0.c` and `b.a.a.p.e`. Inside the class, it asks bosses and the first effects cell for coordinates through `G()` and `H()`. From how they are used, these appear to be the x and y positions. In the merge loop, `G()` feeds `setPosX` and `H()` feeds `setPosY`. The formation check compares `formationBottom` against `H()` of `effects.getCells()[0][0]` plus `getCellSize()`. Nobody reading this code can tell what those calls mean without digging.

The fix is to spell out the real types and accessors. The constructor will take `StretchViewport` and `OrthographicCamera`, which are the same types `BossLevel3`, `FinalBossLevel` and `VictoryScreen` are moving to. Every `G()` becomes `getX()` and every `H()` becomes `getY()`. These calls appear in the distance check between two bosses, in the recentring of the absorbing boss after it grows by 1.3, and in the cell collision gate. I considered adding local helper wrappers or comments around the old calls. I'm not doing that, because the actor accessors already exist and the sibling levels use them directly.

This is a rename with no behaviour change, so I have to keep the arithmetic identical. `d1` and `d2` still use the absolute x and y differences cast to int. The absorber's new x is still the smaller x plus half the gap minus half its already-grown width. Its new y is still its y minus 40% of its new height. The tick-parity conditions (`%30`, `%2`) and the `bosses.size()>1` guard stay untouched. The `super` call just passes the retyped parameters through. `BossLevel`'s constructor probably needs its signature updated to match, and so do the call sites that construct the level. Both still need a look. I'll also check that `getX()`/`getY()` on the cell and invader types return the same values `G()`/`H()` did, rather than trusting the rename blindly.

A test should pin down the behaviour that must not shift. Two overlapping bosses should merge with the absorber ending at the expected centred x and raised y, with width and height scaled by 1.3. Bosses farther apart than the absorber's width or height should not merge. Enemy–effect collisions should only run when `formationBottom` exceeds the first cell's y plus one cell size, and only on even ticks.